The place detail screen has two crash paths. Tapping the directions button crashes the app when the Google Maps activity cannot be launched, for example on a device without Google Maps. Loading opening hours crashes for places whose period has no closing time, such as places open around the clock. The directions tap should fail gracefully with a short message, and always-open places should simply show as open.

The directions click handler builds a maps URL from the current and destination coordinates. It pins the intent to the com.google.android.maps.MapsActivity component and calls startActivity directly. When that component is missing or cannot be started, the launch throws, nothing catches it, and the activity dies. I'll wrap the startActivity call, log the exception through Logger.error, and show a short Toast saying no app was found to show directions. I'm keeping the explicit component rather than dropping it in favour of a chooser, because that preserves the current behaviour wherever Maps is installed. Catching Exception broadly covers ActivityNotFoundException and any security exception from a component that is not exported.

In the opening-hours loop, when open is true, the code reads periods.get(n).close.time without checking close. Google's place details probably return a period with no close entry for places open all day, so this throws a NullPointerException. When close is null I'll set tv_open to the now_open string and continue, skipping the time parsing. Tests should cover a place with a null close, which should show "now open" without crashing, and a directions tap with Maps absent, which should show the toast.